The image view keeps its in-flight load in fields and locals typed with unclear internal job types, and cancels it through an opaque one-letter method. It should use the standard kotlinx.coroutines job API, so that it matches the rest of the coroutine code now moving to that library and is readable and maintainable.

Today MonetImageView stores its pending load in a field `request` typed `w1_2`. In onDetachedFromWindow it reads that field into a local typed `l1_2` and, when it is non-null, calls `c(null)` on it to cancel. The names say nothing, and the field type and the local type differ. Other coroutine code, such as HttpProvider, is moving to kotlinx.coroutines `Job`, `CompletableJob` and `CoroutineScope`, so this view should follow. I'll type both the field and the local as `Job` and cancel with `job.cancel(...)`.

The cast of null to `java.util.concurrent.CancellationException` is required. From Java, `cancel` has overloads, so a bare null is ambiguous. The null check stays: if no request was ever started, detaching does nothing more. Whatever code assigns `request` probably has to produce a `Job` now, so it needs a look. A test should attach a view with an active job, detach it, and assert the job is cancelled. It should also check that detaching with a null request does not throw.